The user-data model keeps each parsed section of the subscriber response under a name that has nothing to do with its contents. Invoices sit under "menus", flexy transactions under "banners", available services under "options", and so on. Several getters also return a different field from the one their name suggests. Every caller has to rely on comments to know which list it is actually reading, and mistakes slip in easily. I want each list and its getter named after the response section it holds. Parsing, filtering and sorting should behave exactly as they do today.

The response parser walks the "included" array and places each entry by its type. Groups from "subscription-type-illegibility" whose category is none, flexy or loan go into albums, and every other group goes through addProduct. "flash-products" groups go into ownedTones. "connected-products" offers go into units, "subscription-history" entries into features, and unpaid invoices into menus. Transactions go into banners and "available-services" campaigns into options. On the model side the getters are crossed. getOwnedTones returns options, getAlbums returns ownedTones, and getFeatures serves albums. The Subscription list is reached through getFeatureList. The comments on several UserData getters exist only to warn about this mismatch.

The cause is simply the naming. No field name describes its data, and the getter names point at the wrong field. Callers such as SyncSubscriberTask end up writing owner.setServices(response.getFeatures()) and owner.setAvailableServices(response.getOwnedTones()), which read as bugs even though they are correct. I could add more comments or thin wrapper getters with honest names, but that leaves the misleading names in place for the next reader. Renaming the fields and getters so that each matches its section removes the problem itself. The new names are services, flashProducts, connectedProducts, subscriptionHistory, invoices, flexyHistory and availableServices. The warning comments can then become plain descriptions. The other misnamed members get the same treatment: extras becomes sharedPackages, and findUnitByName becomes findProductByCode, since it matches product codes rather than names.

This must be a pure rename. I am keeping every quirk of the parser as it is. The flash-products list is still created before the null check on the group, so it is non-null once any such entry has been seen. A null group from fromJson in the illegibility branch is still dropped. Non-unpaid invoices are still parsed and then discarded, while the list is still created. The sorts still run only when an "included" array exists, and each list keeps the same comparator it uses today. The on-demand null-defaulting in the getters stays as it is, and so does the in-place defaulting in HomeViewModel's loadServices and loadOffers.

Beyond this file, the rename reaches UserData, HomeViewModel and SyncSubscriberTask. On the owner, setFlashTones becomes setFlashProducts. Any other reader of these fields or getters has to follow, and the compiler will find most of them. I still need to check whether UserData is ever serialized or restored by field name, for example through a cached JSON blob. If it is, a stored copy would no longer map onto the new names. I also need to look for reflection or string-based access to these fields, and for ProGuard or keep rules that mention them.

A few comments also need rewording. One in HomeViewModel still refers to "options", and the parser's comments mention albums, ownedTones and menus. They should use the new names so they do not reintroduce confusion.

A test should feed a response whose "included" array carries one entry of each type and assert that each lands in the matching list. Groups in category none, flexy and loan should go to services, and others to products. It should check that each getter returns the same instance as its field. It should pin the edge behaviours: a flash-products entry with no group still yields an empty non-null list, only unpaid invoices are kept, and sort order follows each comparator. A response without "included" should leave the lists unsorted and unset.